The dialogs fetch their localized text, such as titles, button labels, tooltips and table column names, through the Messages helper, and each dialog imports it directly. We want every dialog to get its strings from one shared UI utility instead, so that text lookup sits in a single place and stays consistent across the UI. The profile import dialog is among them: its title, import and delete tooltips, close button and profile table column names should all come through that shared path. The wording users see must not change.

Today ProfileImportDialog imports talberen.Messages and calls Messages.getString for the dialog title, the import and delete button tooltips and the close button label. It also builds the static columnNames array with Messages.getStringArray on "profileImport.ProfileTable.columnNames[]". The same move is happening in the other dialogs, including DevicesDialog, DeviceSelectionDialog, ImageCropDialog, IosDeployDialog, DotNetErrorDialog, EventRecorderDialog and DeviceReservationDialog. So this file should follow the same convention and call talberen.UiUtils in place of Messages.

The simplest approach is to swap the import and the class qualifier and leave every resource key alone. Then the visible text stays the same as long as UiUtils resolves keys the way Messages does. I should check that UiUtils provides both getString and getStringArray. The array form matters most here: the comment on columnNames says it must hold at least five names, because the constructor configures columns 0 to 4 and the model takes its column count from the array's length. I am not touching the icon loading through ActionBase.loadIcon, the listeners or the layout.

The columnNames initializer runs when the class loads, so UiUtils has to be usable that early without depending on frame or application state. For tests, I would open the dialog and check the title, the tooltips, the close label and the five table headers against the resource bundle. I would also assert that columnNames still has at least five entries. Finally, I should search the project for anything else in this package that still imports Messages.